StatusTextUpdater is harder to read than it needs to be. Its field is named owner, though it holds the detection task. Its run method also reuses temporary string variables to fill the frame-size, crop-size and inference-time labels. This is a readability cleanup, and the text shown on screen must stay exactly the same.

StatusTextUpdater is a Runnable. It holds a DetectionTask and, when run, reads that task's activity and fills three TextViews. frameValueTextView gets previewWidth x previewHeight, cropValueTextView gets the cropCopyBitmap dimensions, and inferenceTimeTextView gets lastProcessingTimeMs followed by "ms". Right now the field is called owner, and the constructor parameter is a vague "object". The strings pass through a reused str plus a separate str2, which makes a three-line job look more involved than it is. I'll rename the field and parameter to task and pass each concatenation straight into setText. The same kind of cleanup is going on in the magnetometer activities, where String.valueOf wrappers around DecimalFormat output are being dropped.

The field is public, so renaming it could break code that reads owner. I still need to check for other references before renaming. The output strings, the order of the calls and the use of task.activity all stay the same, and so does the existing dependence on cropCopyBitmap being non-null. A check for this should confirm that the three label texts match the old format exactly, for example "640x480" and "12ms".